The method in ProtocolTextView that builds the login agreement text uses unclear local names like selectPos, selectPos2 and start2 for the offsets where each segment begins. A reader cannot tell which segment each offset belongs to without tracing the appends. Rename these variables to say which part of the text each one marks, without changing the resulting text, colors or click behavior.

The builder appends the segments in order: some white lead-in text, then loginProtocolUserContract as a ClickableSpan, then loginProtocolAnd in white, then loginProtocolUserPrivacy as a second ClickableSpan. Before each append the code records builder.length() as the span start. Those starts are called selectPos, start2 and selectPos2. "select" is unclear here; it probably refers to the clickable parts, but nothing says which one. start2 is only a sequence number. I will name each offset after the segment it opens: contractStart, andStart and privacyStart.

I considered pulling the repeated append-then-setSpan into a helper. That would touch more code than this cleanup needs and would mean handling the anonymous ClickableSpan overrides. So I am only renaming. The risk is mixing up the two clickable offsets. Each new name has to go to the same setSpan call that used the old name, so the contract span still covers contractStart up to builder.length() and the privacy span covers privacyStart up to builder.length(). No other file changes. A test should check that the span ranges stay the same: both clickable spans still start and end exactly at the contract and privacy strings, and the white span still covers only the "and" text.